Each connection panel subclass lays out its own second row of label and text field by hand, repeating the same GridBagConstraints setup. The Name row in the base panel does the same work a third time. The layout should be defined once so every row lines up the same way and new panel types stay consistent.

Right now ConnectionPanelBase puts the "Name:" label and nameField on grid row 0 through baseConstraints. CommandConnectionRow and LocalConnectionRow then each edit the same shared baseConstraints to put "Command:" or "Server:" on row 1. Each one sets gridx, gridy, fill HORIZONTAL and weightx 0 for the label, then gridx 1 and weightx 1 for the field. These are three nearly identical blocks. They also differ slightly: the base constructor never sets weightx to 0 for its label, so the label's weight is only right because a new constraints object starts that way. That works, but it breaks easily.

I'll add one protected final helper in the base class. It takes the line number, the label text and the JTextField, and always sets all four constraint values. The base constructor uses it for line 0 and each subclass uses it for line 1. Both subclasses can then drop their GridBagConstraints and JLabel imports. The insets stay set once in the base constructor. Since baseConstraints is a shared, mutable object, resetting every field each call is what makes the helper safe to call in any order. A test should check that the label and field land in columns 0 and 1 on the requested row, and that only the field takes the extra width.